The app and its tests reach the local Realm store through a class called `bm` with one-letter methods such as `n()`, `a()`, `b()`, `c()` and `l()`. Nobody can tell what a call does without looking it up. I want the onboarding wipe and the login, start, home, you and generic-login tests to use the ordinary, documented Realm API, so the code is readable and maintainable. Behaviour must stay the same.

In this home test, the store is opened with `bm.n()`. A transaction is begun with `b()`, the first `User` found via `a(User.class).b()` gets the first name "Old", and the transaction is committed with `c()`. After the sync, the test checks that the first name became "Claire". The letters are overloaded: `b()` on the store starts a transaction, `b()` on a query returns the first result, and `b(Class)` deletes a type. That makes these calls easy to misread. I'm replacing them one for one. `n()` becomes `Realm.getDefaultInstance()`, `b()` becomes `beginTransaction()`, `a(Class)` becomes `where(Class)`, and `b()` or `a()` on a query become `findFirst()` or `findAll()`. `c()` becomes `commitTransaction()`, `l()` becomes `deleteAll()`, `b(Class)` becomes `delete(Class)`, and the `io.realm.cb` bound in `YouTest.stored` becomes `RealmModel`.

I considered a small wrapper around the store. I'm not adding one, because the Realm API already reads clearly. The same swap has to happen in `OnboardingActivity`'s `intent_clean` wipe and in `StartTest`, `YouTest`, `LoginTest` and `GenericLoginTest`. Other call sites probably still need a search. `YouTest` drops the `(User)` casts, since `findFirst()` is typed. The existing tests should still pass. That confirms the wipe still empties the store and the server's user still replaces the stored one.